The hang-up click handler reports caught exceptions through an unclear helper, `j0_2.a`. Readers can't tell that these failures go to Sentry. Error reporting should use the Sentry SDK's public capture call, matching the rest of the codebase, so the intent is obvious and stays tied to a supported API.

In CallHangupListener, both catch blocks print the stack trace, pass the exception to `j0_2.a`, and then either hide the ripple overlay or hide the banner layout before returning. The only import for that helper is `io.sentry.j0_2`. So it probably forwards the exception to Sentry, but the name says nothing. Other classes, such as SeekBarUpdateTask, CrashHandler and KeyboardRunnable, use the same pattern and are being moved to `Sentry.captureException` together. This file should follow suit so the whole project uses one clear call.

I will switch the import to `io.sentry.Sentry` and call `Sentry.captureException(e)` in both catch blocks. The ordering stays the same: printStackTrace first, then capture, then the UI cleanup and return. Before making the swap, I still want to confirm that `j0_2.a` does nothing beyond capturing, such as adding a scope or level, so the switch doesn't quietly change behaviour. A test should check that an exception in either branch still gets captured and still runs the matching hide call.